Calling MenuAssets.release() before the sheets are loaded, or twice in a row, throws NullPointerException. Release should tolerate sheets that are already null. It should still release the remaining sheets and always leave every sheet field cleared. Then shutdown and cleanup paths can call it without tracking state.

Right now release() calls flush() on sheetRus1 through sheetRus4 with no null check. If init never ran, or release already cleared the fields, the first flush throws. The later sheets are then never flushed or cleared. The javadoc says this is a precondition, but that pushes state tracking onto every caller. The same pattern probably appears in the sibling asset classes, which need the same treatment. I'll guard each flush individually with a null check and still assign null unconditionally. A single early return when the first sheet is null would wrongly skip later sheets that might be loaded after a partial init. Wrapping each flush in a try/catch would hide real failures. The region fields stay untouched. The javadoc needs rewriting so it describes the new behaviour. A test should cover release before init, release twice after init, and a case where only some sheets are null. In each case no exception should be thrown and all four fields should end up null.